The "export" menu action for a theme icon entry needs to reliably ask for the all-files storage permission and, once that is granted, copy the app's APK into Downloads/SamHelper/Icons/ as the app label plus ".apk", then show a toast with the path. As written, it is unclear that the permission flow is ever started rather than just configured. If it isn't, the export probably never happens. While in there, the odd local names in this listener should read like ordinary Java, matching the cleanup in the sibling listeners.

Right now `onMenuItemClick` builds a `PermissionRequest`, adds `android.permission.MANAGE_EXTERNAL_STORAGE`, and hands the callback over with `withCallback`. All the real work sits in `onGranted`: it resolves the APK path and label for `adapter.items.get(position)`, calls `FileUtils.copyRecursive` into the Downloads/SamHelper/Icons/ folder, and toasts string 2131755111 followed by the path without the storage root. The method returns without waiting. So if the callback only gets attached and the request is never launched, `onGranted` never runs. That is probably why the export looks dead.

My fix is to pass the callback through `request(...)`, which probably both registers it and starts the request in one call. I need to confirm that against `PermissionRequest` before relying on it. I'd rather not add a second call after `withCallback`, because one entry point leaves no way to forget to start the flow. I also want to check the other call sites that still use `withCallback`.

I'm renaming `DOWNLOADS_DIR` to `downloadsDir`, since it's a local and not a constant, and `context2` to `context`. The new `context` shadows the outer one, but that is legal inside the anonymous class, and the outer one is only used to build the request. This matches the `fragment`→`adapter` and `badgeName`→`appLabel` renames in the neighbouring listeners.

Edge cases: `position` is captured at bind time, so the list could shift before the grant arrives. The denied path is still worth a look. A test should pin down that triggering the menu item causes a permission request. It should also check that a grant leads to a file named after the label plus ".apk" in that folder, and to the toast text.